The EWS request classes call `writeTag` and `writeTagWithAttributes` with bare integers to say whether to open or close an element: 0 opens, 1 closes. A reader cannot tell what those numbers mean without looking at the writer. A wrong value can also slip in unnoticed and produce unbalanced XML. The goal is for every request builder to state plainly whether it is writing an opening or closing tag. The generated SOAP output must stay exactly the same.

Right now every request builder passes 0 or 1 as the last argument to the tag-writing methods on `EwsXmlWriter`. In this FindFolder request, `writeOperationStart` opens FindFolder with its Traversal attribute using 0, and `writeOperationEnd` closes it with 1. `writeOperationContent` opens and closes FolderShape, AdditionalProperties and ParentFolderIds the same way. The same pattern appears in FindItemRequest, FindItem, GetFolder and GetItemWithBody, and probably in more request classes. The magic numbers are the only problem; the nesting itself looks correct.

I'd rather give the writer named constants, `OPEN_TAG` and `CLOSE_TAG`, than add separate openTag/closeTag methods. Constants leave every method signature untouched and keep the edit mechanical. They also work where a call passes an attribute map, such as GetFolder's closing `writeTagWithAttributes` call. The constants must be equal to the integers used now, 0 for open and 1 for close. Otherwise every request silently changes shape. That needs checking in `EwsXmlWriter` itself. An enum would give stronger typing but would force a change to the writer API and to any other callers. I'll hold that back for now.

Alongside this file I'm updating every request class that uses the literals, so nothing mixes the two styles. Calls that take no mode, such as `writeTextElement` and `writeEmptyElementWithAttributes`, and the property mappers' `writeStart`, stay as they are. A test should build the FindFolder request, and ideally FindItem with a sort order and GetFolder for another mailbox. It should check that the serialized XML is identical to today's output: open/close pairs balanced and prefixes and attributes unchanged.